The invitation gift details screen still gets its views through Kotlin synthetic imports. Those are deprecated and are being dropped across the project, and without them this activity won't compile. It should keep working as before, with each view it uses resolved explicitly against its own layout.

Right now InvitationGiftDetailsActivity imports kotlinx.android.synthetic.main.invitation_gift_details.*. That import is what lets the code use flayout, tvGetMoney, tvSeeDetails, titlebar and view_pager as if they were fields. Once the synthetics plugin is removed, those references no longer resolve. The other invitation activities are getting the same treatment, so this file has to follow.

I'm replacing the import with private properties that keep the exact same names, each backed by a lazy findViewById. Keeping the names means none of the call sites change. Lazy means the lookup only happens on first access, which should come after BaseActivity has inflated the layout, so I still need to check that no view is touched before then. I'm choosing this over view binding because it touches only this file and doesn't require enabling a build feature.

The declared types have to match the XML: FrameLayout, TextView, InvitationTitleView and ViewPager. If one is wrong, it fails with a ClassCastException on first use, not at compile time. The existing FrameLayout import stays, since userInfoViews still uses it. A test should open the screen and exercise the title bar, the tvGetMoney and tvSeeDetails buttons, and paging in view_pager.